The playlist manager no longer compiles against the current playlist loader and expander API. It still calls methods and fields that no longer exist under those names. Without a fix, loading, freshness checks, saving and expansion of playlists cannot build or run.

The manager opens the saved file with loader.open and then checks loader.isCancelled() and loader.isFailed(). It takes the file's age as now minus loader.lastModified. It saves with loader.write. When it expands a playlist, it copies basePlaylist.image into expander.image. The playlist loader and builder now expose hasFailed(), timestamp, save(...) and imageUrl instead. Sibling managers are being moved to the same names, such as loader.read and loader.state. So I update the calls here rather than add shims or adapters on the playlist side, which would keep two naming schemes alive.

The logic must not change. A cancelled or failed load still skips the age check. A negative age, or an age over maxAge when maxAge is positive, still counts as stale. After a save, the status is still set to SAVED and the saved broadcast still goes out. Other parts of this file probably use the old names too, such as readPlaylist or image fields, and need a check. A test should pin down the stale/fresh result for a timestamp just within maxAge, one just over it, and one in the future. It should also check that a failed load leaves the status alone and that imageUrl carries over to the expanded playlist.